In SLoop.getUnusedAssignments, the loop over branches reads a local copy of this.branches that adds nothing and is inconsistent with the way the method should read the field. Tidy this so the method reads the loop's own branches directly, with no change in behaviour.

Right now getUnusedAssignments copies this.branches into a local List<SBranch> named branches and only ever uses that copy as the source of the for-each loop. From there it builds branchAfter and branchAssigning, calling getUnusedAssignments on each branch. The alias changes nothing. It is the same list reference, taken at the start of the method and never reassigned. All it does is shadow the field and make a reader wonder whether a different list is meant.

I'll remove the alias and iterate over this.branches directly. I'm leaving the similar elseStatement local alone, because I haven't checked how it's used later in the method and it's outside this cleanup. Behaviour stays exactly the same, since the list and its iteration order are unchanged. Existing tests for unused-assignment detection in loops should pass as they are. No new test is needed beyond confirming that the results don't change.